In the keystore, `engineSetKeyEntry` finds out whether a key is a `RawSecretKey` by looking the class up through a string name and a cached static field. That hides a compile-time dependency, so renaming or moving the class only fails at runtime. Reference the class directly, as the related key-factory and cipher classes are also being changed to do.

Today `engineSetKeyEntry` compares `key.getClass()` to a lazily filled static `rawSecretKeyClass`. On first use it calls a private `getCls` helper with the fully qualified name "kr.co.dratelix.lock.provider.key.RawSecretKey". `getCls` wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. A class literal already gives us the cached reference, and the compiler checks it. If the class moves, the build breaks instead of the first key-store call. The same pattern is being removed from the PBE ciphers, `BaseSecureRandom`, `DESKeyFactory` and `DHKeyFactory`, so I'll keep this file consistent with them.

I keep the exact-class `==` comparison and do not switch to `instanceof`. That way the record-type decision stays unchanged for subclasses. Once the check goes, `rawSecretKeyClass` and `getCls` have no other use, so I delete them. I probably also need an import of `RawSecretKey` if the file is in a different package, and that needs a look. A test should store a `RawSecretKey` with a password and confirm it is written as `SECRET_KEY_RECORD`. Another test should confirm that other key types still go to the private-key branch.